The Game activity carries leftover clutter that makes it harder to read than it needs to be. The EngineOptions local is declared on one line and assigned, oddly indented, a blank line later. The results of findViewById get explicit casts to ImageView and RelativeLayout. A particle-system setup copies particleCount into a throwaway local before using it. I want these spots tidied so the code reads plainly, with no change to behaviour. The same tidy-up is going through the scenes and the resource manager, so the codebase should end up consistent.

Right now the Game activity declares engineOptions in onCreateEngineOptions and leaves it unassigned. After a blank line it assigns the new EngineOptions (fullscreen, LANDSCAPE_FIXED, FillResolutionPolicy, m_Camera) at a stray indentation. The view for eating comes from findViewById(R.id.image_for_eat) with an (ImageView) cast before going to setViewForEat. The AdMob banner container comes from findViewById(R.id.lay_admob_banner) with a (RelativeLayout) cast. In the particle setup, maxParticleCount is just a copy of particleCount and is passed once to the BatchedSpriteParticleSystem constructor. None of this is wrong. It is noise.

The fix is to declare and initialize engineOptions in one statement, drop the two casts, and pass particleCount directly. Dropping the casts relies on findViewById being generic and inferring its return type from the target: the RelativeLayout local for the banner, and the parameter type of setViewForEat for the image. That inference probably comes from a newer compile SDK than this code was first written against, and I should confirm the project's setting before relying on it. I could keep the casts for older compile targets, but the rest of this cleanup already removes redundant casts on getAnimatedSprite and getSimpleSprite, which suggests those helpers return the concrete sprite types. Leaving the Android casts in place would be inconsistent.

There are two edge cases. If setViewForEat takes a View rather than an ImageView, the call still compiles but the inferred type changes. I should check its signature so that anything that relies on it being an ImageView still holds. The particle count is read at the same point as before, so the constructor receives the same value.

The surrounding code keeps its order and comments: audio needs, the wake lock, the ad loading, and the 10 to 50 particle spawn rate. No test is needed beyond a build and a quick smoke run. The app should launch in landscape, the eat image and the banner should appear, and particles should still render with the same cap.